The Claro Video services page does not make the same checks as the other service pages before it opens its service. Those checks refuse secondary users, send IVR-activated lines to the IVR response screen, and require an active Infinitum. Claro Video should behave the same way, and it should also be constructible straight from an app context, as the other pages are.

Right now ClaroVideoPageViewModel extends BaseViewModel<ServicesRepository> directly. Its only constructor takes a ServicesRepository, and besides that it exposes hireClaroVideo. The sibling pages (TAE, SSID, Intel Security) are being moved onto a shared ServicePageViewModel. That base holds the gating logic in canUseService: secondary-user blocking, IVR detection from the user's or balance's activation "I", and the Infinitum flag. It also holds the error message, the IVR origin and the tracking label. Claro Video needs to join them so its page asks the same questions in the same way.

Rather than copying those checks into this class, I switch the superclass to ServicePageViewModel and keep the repository constructor. I also add an AppContext constructor that delegates to the base, which builds the ServicesRepository itself. hireClaroVideo stays as it is. The page that instantiates this view model probably needs a look so it can use the new constructor and call the gating methods before hiring. A test should pin down that a secondary user and an IVR line are both refused, and that an active Infinitum line is allowed.